The Me-tab quick-reply test stops once a new reply such as "马上到" is saved to the list and the reply file. It never checks that the reply can then be used in a chat. That end-to-end path should be covered: a saved quick reply, picked inside a chat, fills the input and is sent.

The test in QDSelfFragmentTest adds a reply through the Me tab. It asserts that the adapter count grows by one, that the item at index `before` is "马上到", and that `QDUtils.readReplyFile()` ends with "马上到|". That only proves storage. A user adds a quick reply so they can pick it in a conversation, and nothing confirms the chat screen reads the same store. I extend this test rather than writing a new one, because the saved reply and its index `before` are already in hand. In the same test, I open a chat with Lisi using the base class's `chatWithLisi()` and tap `iv_reply`. The quick-reply ListView is found as the child at index 2 of `ll_chat_face_and_func`. That lookup is fragile, and I should confirm it against the layout.

I then perform an item click at position `before`, tap `btn_send`, call `idle()`, and assert that the first item of `lisiGets()` has "text" equal to "马上到". That pins down two things: the chat's quick replies include the newly saved entry at the same position, and picking it puts it in the input so it gets sent. I also widen the class comment so it mentions use in a chat.